The table model for DB entries mishandles lookups and removals when an entry is not in its index map. Looking up an unknown entry's index returns the last key visited instead of -1. Removing an unknown entry either drops the wrong row or throws a NullPointerException when the map is empty. Rolling back a newly created entry should remove that exact entry, not whatever row happens to sit at a position.

Both search loops walk entriesByIndex and break when the wrapped entry equals translatedObj. When nothing matches, the loop just ends with the loop variable still holding the last key it read. In the index lookup, that makes currentIndex non-null, so the caller gets the last key rather than -1. Only an empty map gives -1 today. In the removal method the same leftover index makes the rebuild loop leave out an unrelated key. With an empty map, index stays null and index.intValue() throws. The simplest fix that keeps the iterate-and-break structure is to reset the variable to null at the end of each non-matching iteration. A break leaves it holding the matched key, and a full pass without a match leaves it null. For removal I then return false straight away when index is null, before building newMap, so the later code only ever sees a real matched key.

The rollback path that checks tomNEW.isCreated(entry) calls super.removeRow(nodeIndex). That goes by row position and bypasses the model's own map. Removing by the translated object instead keeps entriesByIndex consistent and uses the corrected lookup. Tests should cover: an unknown entry yields -1, including against a non-empty map; removing an unknown entry returns false and leaves the map unchanged; removing from an empty map returns false without throwing; and removing a known entry drops exactly that key.